Several fields in the page-reading activity and its helpers have names that say something other than what they hold. stateChanged really means automatic page turning is on. hasCache is set only while a buffer task runs. loadingPaused is true while the spinner animation is running. menuTimeoutSeconds is the pixel step for each tick of the menu slide. The fragment's pageIndex counts images in a slideshow. Rename these so readers stop misreading them, with no change in behaviour.

The flags are read and written across the activity, the timer handler, the click listener, the buffer task, the animation listener and the slide handler, and the names mislead at each use. stateChanged is toggled by the hand and auto buttons and gates goNextPage in PageTimerHandler, so it is an auto-turn switch. hasCache is set true at the start of bufferPage and cleared in onPostExecute whether the buffer succeeds or fails, so it means "a buffer is in progress," not "a cache exists." loadingPaused is set in onAnimationStart and cleared in onAnimationEnd, and showLoading skips startAnimation when it is set. The old comment says the spinner "does not turn," which is backwards. The spinner is already turning and is simply not restarted. menuTimeoutSeconds is added to or subtracted from menuBottomMargin on every 50 ms tick, so it is a step size in pixels, not a timeout.

I rename these to autoPageTurn, isBuffering, loadingAnimating and menuSlideStep. I also rename the fragment's pageIndex to imageIndex so it is not confused with the activity's pageIndex. The comments in showLoading, PageAnimationListener, PageSlideHandler and the click listener need to be reworded to match. Every reference has to move together, and the initial values (true, false, false, 20, 0) stay as they are. No logic changes. A build plus a quick check that auto and manual switching, buffered-page resume and menu sliding behave as before should be enough.